In the proportion picker list, items other than the first sometimes show the wrong left spacing after scrolling. A recycled view that was once at position 0 keeps its 15dp margin. Every item except the first should reliably have the row layout's 12dp left margin, so the spacing stays even.

In the bind method of ProportionAdapter, the item's layout params get their width from the ProportionItem, which is already in pixels. leftMargin is assigned only when position is 0, where it becomes 15dp through ScreenUtil.dpToPx. Because RecyclerView reuses views, a view bound at position 0 carries its 15dp margin when it is rebound to a later position. Nothing resets it, so spacing between items becomes uneven. The fix is the usual rule for recycled views: set the property on every branch. The else branch sets 12dp, which I take to match the row layout's own margin. I should check that XML value, since a mismatch would make reused and fresh views differ.

I could have saved the inflated margin and restored it instead. Setting an explicit value is simpler and puts both numbers in one place. A test should bind position 0 and then rebind the same view to position 1. It should check the margin is 15dp first and 12dp after the rebind.